The view model factory has fallen out of step with the classes it builds. Several context holders, resource string providers and use cases have since been renamed or moved to other packages, and the explore screen's view model now takes its category use case directly. The factory still names the old classes, so the module does not compile and none of the screens can get a view model. I want the factory to construct every view model from the current class names and constructor shapes, with the same wiring and the same providers as before.

Today the factory's switch builds each view model by calling `new` on concrete dependencies, and a number of those references are stale. The imports still point to `cartui.ContextHolder`, `checkout.ResourceStringProvider`, `optionui.OptionContextHolder`, `orderdetail.OrderContextHolder` and `productdetail.ProductResourceStringProvider`. Inside the switch, the code still names `coupon.ApplyCouponUseCase` for the ZenmeZa screen, `app.upload2.ImageUploadUseCase` for media, `melrezo.ArtistProfileUseCase` for the RenraVia screen, `app.config.usecase.NotificationApis` for settings and `app.favorite5.FavoriteContextHolder` for favorites. It also wraps the explore use case in `app.category.state.CategoryHolder`. All of these have to match the current class names, packages and constructor shapes.

The cause is simply that these types were renamed or moved, and the factory was never updated with them. Almost every fix is a name-for-name swap. The constructor arguments stay the same: the coupon, image, message, config, context and user API providers, read from `this.factory.component` exactly as before. So the wiring itself does not change. The one structural change is `ExploreViewModel`, which now receives `explore.ExploreCategoryUseCase` directly, so I drop the `CategoryHolder` wrapper. I still need to check that the view model's constructor really takes that single argument.

The awkward part is simple-name collisions. Three context holders are now called `ContextHolder`: `cart.ContextHolder`, `bn.ContextHolder` and `order.detail.events.ContextHolder`. Two string providers are called `ResourceStringProvider`: `checkout.view.ResourceStringProvider` and `app.productdetail.ResourceStringProvider`. Java lets a file import only one class per simple name. So I keep imports for the cart and checkout ones, since those imports already exist and only their package changes. The option handler, order detail and product detail branches get fully qualified names inline, and their old imports go. That matches how this file already writes many dependencies inline, such as `new coupon.ZenmeZaListUseCase(...)`. Aliasing is not available in Java, and adding wrapper classes just to dodge a name clash would be worse.

I need to be careful that each branch gets the right same-named class. The option handler should get the `bn` holder, and order detail should get the `order.detail.events` one. The product detail string provider must not be confused with the checkout one that is imported. A wrong pick might still compile if the constructors happen to match, and then fail only at runtime with the wrong strings or behaviour. The existing comments stay accurate. The media branch still reads the context provider three times and still passes `savedStateOwner` last. The product detail branch still reads the product and share providers the same number of times.

Other files move along with this one, for example the activity component's header interceptor and request factory wiring. I'll make sure the module builds as a whole, not just this file. I also need to confirm that the renamed classes keep the constructors this factory calls. That means the context-only holders and providers, `UploadEnvironment` and `UploadImageUseCase` taking the context (the latter also the image APIs), and `UpdateNotificationStatusExecute` taking the config APIs.

For tests, compiling is the first gate. Beyond that, a test should run the factory for each touched screen and assert it returns the expected view model type without throwing. That covers ZenmeZa, explore, favorites, media, RenraVia, option handler, order detail, product detail, settings and checkout. Where it can be observed cheaply, the test should also check that the option handler, order detail and product detail view models received the intended context holder or string provider class, since those are the branches where a same-named class could slip in.